The upload list screen has three problems. When there are no upload tasks, the "upload tasks success" message never appears, so the user sees a blank screen. Leaving the screen can leave the upload service bound, because unbinding only happens once a connection has been reported. The cancel and retry icons should also be tinted with the theme's action-icon colour, like other action icons, so they match the theme. The screen should show the empty message, always release its service binding on destroy, and draw its icons consistently.

In onCreate I build a TextView for the empty state and pass it to listView.setEmptyView. The view is never attached to any parent, though. setEmptyView only toggles visibility, so a detached view never draws. Adding it to the list's parent, cast to ViewGroup, puts it in the hierarchy. It then shows when the adapter is empty. I should check that the parent layout in upload_list places a plain added child sensibly. A test should pin that the message is visible with zero tasks and hidden once tasks exist.

The binding bug is a state mismatch. bindService is called with flag 1 (BIND_AUTO_CREATE) when bound is false, but its return value is thrown away. onDestroy unbinds only if bound is true, so the binding depends on whatever else sets that flag, probably the connection callback. If the activity is destroyed before onServiceConnected fires, the binding leaks. I will assign bound from bindService's return value. A successful bind then always gets a matching unbind, whether or not a connection ever arrived. I need to check that the service connection callbacks do not clear bound in a way that skips unbinding. I will also rewrite the onDestroy comment to describe the new rule. A test should destroy the activity before the connection is reported and check that unbindService is still called.

For the icons, I am switching from DrawableLoader.load with iconTint to the helper com.b.a.b.a, tinted with colorActionIcon. That helper's name is unclear, so I need to confirm it takes the same resources, raw id and colour. I also need to check that colorActionIcon is set before onCreate reaches this point. Once the DrawableLoader import is gone, nothing else in the file should depend on it.